The fans page can show the wrong blur state. When the list turns out to be empty it can still appear blurred, and the blur and the fan list can update out of step. An empty page should never be blurred, and the blur state should always match the loaded fans.

The blur flag and the fan list are both published with `postValue`. That only queues the update for the main thread, so the value is not set right away. The empty-state check makes this worse. It posts `isEmpty` to `emptyLiveData` and then reads `emptyLiveData.value` straight back to decide whether to clear the blur. That read returns the old value, not the one just posted. So the first empty result does not clear the blur, and a stale "empty" can clear it when it shouldn't. A queued `postValue(true)` for the blur can also land after, or merge with, a later reset.

I'll branch on the local `isEmpty` instead of reading the LiveData back. I'll also set `fansBlurredLiveData` and `myFansLiveData` synchronously through `.value`, so they take effect in order and the last write wins. I could have switched everything to `.value`. I'm keeping the change to the values whose ordering matters. `emptyLiveData` and the empty-branch list post stay as they are.

`.value` throws off the main thread. I still need to confirm that the response callback and the empty-state method run on the main thread. A test should check that an empty response leaves the blur false, even when the account has expired and no fans unlock is active.